The popup setup code in AnswerHomeActivity names things inconsistently. In the withdraw-success flow, the value returned by popupBuilder() is called `popup` even though it is a builder, while the other popup flows call the same thing `builder`. The withdraw-way and limited-activity flows also store the screen-width calculation in a one-use local called `mPopupWidth`, which uses a member-style prefix on a local value. This makes the popup code harder to read and compare. The names should be consistent and accurate. Popup behaviour, sizing and backdrop must stay exactly as they are.

Each popup here is built the same way. The code calls popupBuilder(), sets maxWidth on it, and then calls asCustom with a dialog. In the withdraw-success method, the result of the chained popupBuilder().maxWidth(...).shadowBgColor(...) call is stored as `popup`, and later `popup.asCustom(dialog)` is called before `dialog.show()`. Calling that value `popup` suggests it is the shown window, but it is only the configured builder. Elsewhere the same kind of value is named `builder`. Renaming it to `builder` makes the methods read alike and keeps the dialog as the only thing that looks like a popup.

In the SelectWithdrawWayDialog path and the LimitedActivityDialog path, `mPopupWidth` is computed once and passed straight to builder.maxWidth. The `m` prefix makes a reader think it is a field, which it is not. I could rename it, but inlining the expression is simpler. It matches the withdraw-success method, which already passes the width inline. The values stay the same: screen width minus dp2px(40) for the withdraw-way popup, and the full screen width for the limited-activity popup. The nearby comments about the 40dp margin and the full-width popup still describe the code correctly.

Nothing should change in behaviour. The order of calls on the builder stays the same, and the shadow colour stays "#cc000000". The withdrawWayPopup caching under its null check is untouched, as is the dismissal of limitedActivityPopup. All the names involved are local, so no other code refers to them. A test, or at least a manual check, should confirm that each of the three popups still opens at the same maximum width with the same backdrop. It should also confirm that the btnType == 3 state update still happens after the withdraw-success dialog closes.